The welcome banner stops working for good once a queued entry belongs to a user in mystery mode. After that entry, no further welcomes appear. Mystery users should simply be skipped so that the rest of the queue keeps showing as normal.

Right now showNext sets isShowing to true before it looks at the head entry's sender. If that sender has mysteryStatus equal to 1, it returns early. Nothing is animated, so HideAnimListener, which per the comment removes the head entry after the slide-out, never runs. The result is that isShowing stays true and the mystery entry stays at index 0. Every later call fails the !isShowing check, and the queue is stuck.

The fix is to move the isShowing assignment below the mystery check. When the head is a mystery user, it gets removed from welcomeQueue and showNext is called again, so the next entry is tried right away. The method is synchronized, so the recursive call re-enters the same monitor without trouble. Recursion depth only grows with the number of mystery entries in a row, which should be small.

A test should queue a mystery user followed by a normal user. It should check that the normal user is shown, and that a queue holding only mystery users ends empty with isShowing false.